RtmpEngine keeps stale per-stream audio/video parameters in two situations: when a stream is stopped for a uid that has no media players, and when the engine is disposed while no players exist. Later sessions can then reuse outdated parameters. Both paths should leave no stored parameters behind.

Today the method around line 220 logs the size of mediaPlayerList and returns early when the list is empty, without touching mAVParams for that uid. Any parameters stored for that uid outlive the stream. In dispose(), mAVParams.clear() sits inside the `mediaPlayerList.size() > 0` branch, so with no players the map is never cleared. Meanwhile mRtmpEventObserver is already reset unconditionally, and the comment says the observer is cleared even when no players exist. The singleton stays alive, so the leftover entries carry into its next use.

The fix is to remove the uid's entry before the early return, and to move the clear out of the branch, next to the observer reset. The checker shutdown and player disposal stay inside the branch, so their order doesn't change. I'll update the dispose comment to say the params are cleared as well. A test should store params, call dispose or the uid path with an empty player list, and check that the params are gone. It should also confirm that the non-empty path behaves as before.